The market list has two problems. Its pull-to-refresh indicator can keep spinning forever. A request that fails, or a reply that is empty or very short, never ends the refresh, and a failed request gives the user no message. Also, the delete button on own-post rows depends on which tab is currently selected. Rows from other lists can show a delete button, or a recycled row can keep one. Refreshing should always finish, failures should show a timeout notice, and the delete button should appear only on the user's own posts.

In the request callback, onSuccess calls listView.onRefreshFinish() only inside the branch where arg1 is non-empty and longer than 10 characters. Short or empty replies therefore leave the list stuck in its refreshing state, as the comment above says. onFailure is empty, so timeouts also leave it stuck and say nothing. I'll move the finish call out of that guard so every success ends the refresh, and correct the comment. In onFailure I'll show a Toast with R.string.tips_timeout and end the refresh. onFinish has its own body that I should probably check, so that calling finish twice is harmless.

In the adapter's bind code, the delete button is keyed on the activity-wide pageIndex == 2. This is a property of the selected tab, not of the adapter that owns the row. Any adapter binding rows while tab 2 is selected gets delete buttons. There is also no else branch, so a recycled convertView keeps a visible button and a stale DeteteButton listener. I'll compare the adapter itself to mListAdapters[2]. Otherwise I'll set the button to GONE and clear its listener. A test should check three things: a short response ends the refresh, a failure shows the toast and ends it, and rows of the other adapters never show delete, even after view recycling.